The node info tooltip in the access plan graph breaks on incomplete node data. When the node type encoding is missing or maps to no known type, building the info fails with a null pointer error instead of showing the rest of the details. The same happens for a workfile node that has no NAME label. Also, rows without an icon show no text at all. The tooltip should build for such nodes, treating an unknown type as having no type name, and every row's text should be drawn.

Today nodeType comes from getDTDNodeType on part of the encoding, and is null when the encoding is null or, probably, when the lookup knows no such type. The node type row is inserted first, and then the comparisons that follow call methods on nodeType, which throws. I plan to keep passing the raw value into getDTDNodeTypeExplanationMessage and the NODETYPE row exactly as now, and only after that row is inserted replace a null nodeType with an empty string. That way the later comparisons simply match nothing, and I do not need a null guard on each one. The comment above the lookup should say that an unknown type is handled as an empty name. The substring bounds issue the comment mentions is a separate matter that I leave alone here.

In the workfile branch, getLabelTextByName("NAME") can return null and the startsWith("WORKFILE") call then throws. I add a null check so the WORKFILENAME row is skipped when there is no name. That seems better than inserting an empty row.

In the drawing loop, setting the black foreground and the drawString call sit inside the block that places pair.icon, so a pair with no icon draws no text. I move those calls after that block and compute the vertical text position in its own variable, so every pair's content is drawn at x. x has moved past the icon only when there is one. A test should check three things: a node with a null or unknown encoding still produces info without an exception, a workfile node with no NAME omits the workfile name row, and a row without an icon still has its text drawn.